The virtual brochure helper is hard to read because several names don't say what they mean. The private method that takes the share button away is called `engageShareButton`, which suggests the opposite of what it does at every call site: it sits in the `== null` branches, opposite `showShareButton`. The constructor parameters use a snake_case flag and an "m"-prefixed name that looks like a field. Other locals and parameters are similarly misleading. I'd like these renamed so the code reads truthfully, without any change in behaviour.

Each time the helper decides whether sharing is possible, it checks whether the current page's `LockScreenPage` has an image bitmap file. If `getImageBitmapFile()` returns null, it calls `engageShareButton`. Otherwise it calls `showShareButton`. There is also an unconditional call before the pager adapter is rebuilt. The comment there says share is disabled so it can't be tapped against pages being replaced. So `engageShareButton` is the counterpart of `showShareButton`. It looks up `packageimage_details_share_imageview` and the share progress bar and, probably, hides or disables them. "Engage" reads as switching the button on, which is the reverse. Anyone reading a call site such as `if (file == null) engageShareButton()` has to open the method to learn that it takes sharing away.

The fix is a rename. `hideShareButton` pairs naturally with `showShareButton` and matches the comment's intent. I considered names like `disableShareButton`. I prefer "hide" because the neighbouring method is "show". Also, the tail of the preceding method sets the progress bar to `View.GONE`, which suggests visibility is what these helpers manage. I still need to read the rest of the method body to confirm it deals with visibility rather than only enabled state. If it only disables, "hide" would be a new small lie. The method is private, so every caller is in this class. That covers the calls in the adapter rebuild, the page-change handling, the position check, and the two asynchronous callbacks. No other file should need touching, but a project-wide search for `engageShareButton` is cheap and worth doing.

While I'm in the file, I'll clean up a few other names that obscure meaning. The constructor takes `pack_saved_flag` and `mRegPackCallback`. The first breaks the camelCase used elsewhere. The second carries the "m" member prefix, so it looks like a field in an assignment that copies it into the real field `mRegisterPackageCallback`. Renaming them to `packageSaved` and `registerPackageCallback` makes the assignments read cleanly. The fields `isSavedPackage` and `mRegisterPackageCallback` keep their names, so nothing outside the constructor changes.

In `getVirtualBrochureImageModel`, the parameter is a `PageModel` but is named `virtualBrochureImageModel`. That is too close to the method name and to the `LockScreenImageModel` being built, so it's easy to confuse which object is which. `pageModel` matches its type and its role as the argument to `setLockScreenPage`. In the loop that walks backwards from `Math.min(position, packageImagesList.size()) - 1` removing pages, `currPackageId` becomes `pagePackageId`. It is the package id of the page at index `i`, not of any "current" package. The loop bounds, the `contains`/`add` on `shownPackageIds`, and the `remove(i)` stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. Parameter renames in Java are invisible to callers, because arguments are positional. A local rename only has to avoid shadowing another name in scope, and neither `pageModel` nor `pagePackageId` should collide with a field or local there. I'll check that before compiling. The asynchronous callbacks also call the renamed method from inner classes. Since it is an outer-class method, the rename applies there too.

No new test is needed for pure renames. The useful check is that the project compiles and the existing behaviour holds. A page whose bitmap file is null should still leave the share button hidden, a page with a file should still show it, and rebuilding the adapter should still take the button away first. If a UI test already covers share visibility when swiping between pages, it should pass unchanged.